The generated Dagger factories that supply getters and setters from ReportsViewState, such as FilterViewModelFactory, are typed against the unclear names jd.c_2 and wd.a_2 and not against Dagger's real factory and provider types. They should use the standard types so they fit with the rest of the dependency graph.

Right now FilterViewModelFactory implements jd.c_2<ReportPeriodGetter2>. It keeps a wd.a_2<ReportsViewState> and takes that type in both its constructor and the static create method. The body only calls provider.get() and hands the result to newInstance, so any type that offers get() works here. What those two names refer to is unclear. Callers and components that pass a javax.inject.Provider, or that expect a dagger.internal.Factory, probably won't line up with them. The fix I want is to refer to dagger.internal.Factory and javax.inject.Provider directly and fully qualified. I don't want to add another alias layer, because the file already imports from dagger.internal.

Nothing in the logic changes. get(), newInstance and the stored field behave exactly as before. The same edit has to go into every sibling factory built on ReportsViewState: HomeState, DepositState, JackpotState, FilterState, BannerState, JoinViewModel, LoginViewModel, DepositViewModel and JackpotViewModel. Component code that calls create() also still needs a look. A test should check that create() accepts a javax.inject.Provider and that get() passes through to ReportsViewState.